The login style types (the WeChat style and the JIGUANG one-tap style) are being redefined as plain JVM classes that each expose one shared static instance, rather than as Kotlin objects. The login view model still refers to them as Kotlin singletons, so it no longer builds. The login flow has to keep choosing exactly the same style for each `loginMethod` value and for the one-tap check as it does today, both in the in-app path and in the JIGUANG path. Nobody using the app should see any change in which login screen appears.

The login view model picks a screen style in two places. The first branches on `appBasicSetting.loginMethod`, together with `VzanSPUtils.isAuditVersion()` for methods 2 and 3, and calls `setLoginStyle` with `LoginUIStyleBean.WeChatStyle` in almost every branch. The second is `configJiguangLoginUIStyle`, which returns early with the WeChat style when `loginMethod` is -1, then picks `JIGUANGStyle` or `WeChatStyle` based on `isJiguangLogin`. Its last branch calls `LoginUtils.getAppBasicSettingApi()` inside `viewModelScope.launch` between `showLoading` and `hideLoading`. Every one of these calls names the style directly, which only works while the style is a Kotlin `object`.

The style types are moving to a form where each variant is a class holding one shared static instance. That is probably a Java definition, and it needs a look at the class itself to confirm the member name. Kotlin cannot treat such a class name as a value, so every call site has to reach the shared instance through the static field, `INSTANCE`. I am not adding factory methods or new instances. The observers of the style probably tell variants apart by type or by identity. Going through the one shared instance keeps identity the same as it was with the Kotlin objects, while creating fresh instances could break an equality check somewhere downstream.

I am keeping the branching exactly as it is. The mapping from `loginMethod` to style must not move, so only the references change. The `loginMethod == 2` branch outside audit mode does not call `setLoginStyle` in the lines I am touching, so it needs no edit. The chain `if (isJiguangLogin) … else if (!isJiguangLogin)` means the final `else`, which holds the coroutine, is never reached. I am updating its references anyway so the file compiles, but I am not touching that logic in this change. It deserves its own look.

Other places that reference these styles need the same update. That includes the activity or fragment that observes the style, and any `when` over the style type, which may need `is` checks or comparisons against the shared instances. I should also check that the sealed-like parent still lets the compiler, or at least the review, see that both variants are covered.

A test should drive the first method through each `loginMethod` value: -1, 1, 2 and 3 with and without audit, and 4. It should assert which style gets set, and that the instance is the same one on repeated calls. For `configJiguangLoginUIStyle`, it should check that -1 yields WeChat, that `isJiguangLogin` true yields JIGUANG, and that false yields WeChat.